The player's listener-list event interface and the app settings class have moved to new packages. CallbackAdapter still points at their old locations, so it no longer compiles against the reorganised code. It needs to reference the relocated types again so the build goes through.

CallbackAdapter imports util.ListenerCallback and settings.AppSettings, and it implements ListenerCallback.Event next to a long list of other callback interfaces. The listener-list holder now lives as ListenerList in the listeners package. Its Event interface is generic and has one method, invoke(T listener). AppSettings has moved under app.settings. The other event classes (ShuffleModeEvent, RepeatModeEvent, SurfaceSizeEvent and the rest) are being moved over to ListenerList.Event in the same way. This class just has to follow: swap the two imports and name ListenerList.Event in the implements clause.

I considered keeping a shim under util so old imports keep working. I'm not doing it, because every other implementer is switching directly. I keep the raw Event type to match the other classes. The existing invoke override should still satisfy it, but I need to check that its parameter type fits the erased generic signature. The kind/target dispatch inside stays as it is. A compile of the module, plus running an existing event through a listener list, should confirm nothing else depended on the old names.